The binding classes find their child views through an unclear helper, a_2.a from package f1, and some other bindings use a differently named helper. The lookup should go through the standard androidx view-binding utility, so every binding uses one recognizable, maintained helper and the local copies can be dropped.

LoadingLayoutBinding's bind finds spinKit (id spin_kit) and textView2 by calling a_2.a(rootView, id). Each lookup is cast to the widget type and breaks out of the missingId block on null, so only the first missing id is reported. The name a_2.a says nothing about what it does. Sibling bindings such as ActivitySplashBinding instead call f1.ViewLookup.findChildViewById for the same job. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It fills the same role, returns null when the id is absent, and comes with the viewbinding library.

I keep this a pure call-site and import swap. The casts, lookup order, null checks and missingId flow stay exactly as they are, so the first-missing-id behaviour does not change. I could have renamed f1's helper to something clearer, but that still leaves a private copy to maintain. All the other bindings need the same import change. Someone still needs to check that the viewbinding dependency is declared, and whether anything else in f1 still uses a_2 or ViewLookup. A test should bind a layout that lacks one required id and check that the exception names that id.